Saving equipment to a directory fails when no rack type or no pod type has been created yet. Saving should work for any mix of created kinds, writing files only for the kinds that exist, so that partial setups can be saved without crashing.

Right now `saveTo` iterates `mRackTypes.values()` and loops while `i < mPodTypes.size()` with no checks. The doc comment itself admits it throws if no rack or pod type exists yet. That implies both collections stay null until the first type of that kind is created. So a save with only pods, only racks, or neither dies on a null dereference before it ever reaches panels. I'll guard each collection with a null check: wrap the rack iteration in an `if`, and fold `mPodTypes != null` into the pod loop condition, which short-circuits before `size()` is called. I prefer this to eagerly creating empty collections, because the other methods that read these fields may rely on null meaning "none yet", and that still needs a look. I'll also update the comment to say that a kind with no types writes nothing.

The panel part of `saveTo` falls outside what I'm changing, so I should check whether panels have the same null-until-created pattern. I also need to confirm `getPodTypeAt` doesn't touch anything else that could be null. A test should save with both maps null, with only racks, and with only pods. Each run should complete and write files only for the kinds present.